The app upgrade screen downloads the new APK into a hard-coded public folder, "backey/safecloud/photo_cache", not into the app's own storage location. The download should land at the same file the screen prepares and clears beforehand, so the update can be found and installed reliably.

Right now startDownLoad makes sure a directory under SCApplication.SDCardPath() exists and deletes any existing `file` there. It then ignores both and calls setDestinationInExternalPublicDir with the literal folder "backey/safecloud/photo_cache" and downloadingName. So the stale-file cleanup runs on one path and DownloadManager writes to another. Any later step that expects the APK at `file` probably misses it, and old downloads pile up in the public folder. The fix is to point the request at `file` through setDestinationUri(Uri.fromFile(file)) and drop the hard-coded folder name. I don't want to make the folder string match the SD card path instead, because that would keep two separate sources for one location.

Deleting the old file before enqueueing still matters, since DownloadManager would otherwise save to a different name rather than overwrite. The directory check has to stay so the parent exists. Whatever handles download completion and installation should read from this same `file` path, which still needs a look. A test should check that the finished download appears at exactly that path.